The settings screen configuration still depends on the old remote-control presenter for click handling and for toggle defaults. Settings should work without that dependency, taking click handling and stored toggle states from the settings module itself. The anonymous data logging toggle must still open showing the user's current consent.

SettingsConfiguration imports SettingsPresenter from app.remotecontrol.presentation.settings. It uses that presenter both to route clicks through handleElementClick and to read toggle defaults, for example dataLoggingConsentProvider.isConsentGiven() for the anonymous data logging row. The settings module has SettingsClickHandler, to which I can add the getters batteryNotificationEnabled, voicePromptsEnabled and a dataLoggingConsentProvider typed as ConsentStatusSource. So I can point this file at that class. Importing it under the alias SettingsPresenter keeps the constructor parameter and every call site unchanged, and the fragment gets the same aliased import. A full rename would be cleaner later, but the alias keeps this change small.

The catch is that ConsentStatusSource names its query hasConsent() and not isConsentGiven(), so the defaultState lambda has to switch to it. I should check that SettingsClickHandler also offers handleElementClick with a SettingsAction, and that the other toggles' defaults resolve against the new getters. A test should confirm that the logging toggle's initial state follows the consent source in both states, and that toggling it still sends AnonymousDataLogging with the new value.